RxManager, and the screens that use it, refer to RxJava types through short, unclear names such as c.e_2, c.l and c.i.b_2, with methods like a(). Nobody can tell what they are, and they don't match the real RxJava library API. RxManager should be written against the ordinary rx types so it reads clearly and builds against the library.

RxManager keeps a map from RxBus keys to something typed e_2<?>. It also keeps a c.i.b_2 that collects the things passed to addSubscription, which take an l, through a call to a(). unsubscribeAll then walks the map and calls rxBus.unregister for each entry. Going by usage, e_2 is the Observable that RxBus hands out, l is a Subscription, and b_2 with a() is CompositeSubscription.add. I'll use those names: rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. Behaviour stays the same. The map is still never filled here, so that loop still does nothing, and I'll keep the comment saying so rather than change what it does.

The same renaming runs through the activities, which move to rx.Subscription and rx.Observable. So callers that pass Subscription into addSubscription must now match the new signature. RxBus.unregister has to accept a String and an Observable<?>, and I still need to check its signature. A test should register a subscription, call unsubscribeAll, and check that it has been unsubscribed.